Computing the hash of a NavItem whose label or icon is null currently throws a NullPointerException. That breaks putting such items in hash-based collections or comparing them. A null label or icon should hash cleanly, consistently with equals, rather than crash.

Right now NavItem.hashCode calls label.hashCode() and icon.hashCode() directly. Any instance with a null label or null icon therefore throws when it goes into a HashSet or HashMap key. The comment even states that behaviour. The fix I want is to treat a null label or icon as hashing to 0 and keep everything else the same. That means the same four fields in the same order as equals, the same multiply-by-31 mixing, and Boolean.hashCode for selected. I'm leaving onClick dereferenced directly because it is checked non-null at construction, so guarding it would be dead code. I should confirm equals also tolerates null label and icon, probably via a null-safe comparison. Otherwise hashing works but equality still throws.

I'm using inline ternaries rather than switching to Objects.hash. Objects.hash would change the hash values and allocate an array. The ternaries keep the existing arithmetic, so non-null items hash exactly as before. Tests should check three things. Items with a null label, a null icon, or both hash without throwing. Two equal items with nulls produce equal hashes. The hash for a fully populated item matches the current formula.